The video player misbehaves in several edge cases. If it is opened without its campaign, it crashes instead of reporting a player error and closing. A short video's duration is rounded down, so a 12.5 s file is treated as 12 s. The landing screen is forced open after resume even when the campaign has auto-transition turned off. The landing-view analytics event is gated on the wrong setting. The metadata reader that measures the file is never freed. The player should handle each of these correctly and always report errors, with or without a campaign.

The player fragment reads the downloaded file's duration with a MediaMetadataRetriever and, if the file is shorter than the campaign's duration, shortens the campaign. The retriever is never released after use. The arithmetic is also wrong: `duration / 1000` is integer division, so it truncates before `Math.ceil` runs and the ceil does nothing. A 12 500 ms file becomes 12 seconds, not 13. Dividing by `1000.0` makes the ceil do its job, and I'll correct the comment's example to match. I'll release the retriever right after reading the duration string, since nothing else needs it.

The bigger problem is a missing campaign. When the fragment is created without one, `mCampaign` is null, and `initialiseComponent()` is called unconditionally, so it will probably dereference it. The intended behaviour is that the player reports error 1505 and closes, and the error path exists already. But the error analytics call builds its detail string from `mCampaign.getCampaignCode()` and `getMovieName()` with no null check, so even the error report would crash. I'll call `initialiseComponent()` only when there is a campaign. In the error message I'll append the campaign code and movie name only when `mCampaign` is non-null, and an empty string otherwise. The tracker call that follows already receives `mCampaign` as an argument. I still need to check that `sendTrackersInCampaignForTrackingEvents` tolerates null, and whether anything else between view setup and the error path touches the campaign.

Returning early from view creation would be the alternative. I prefer to keep the rest of the setup running, such as the view components and the video directory listing, so the normal error and close flow still happens and the host app gets its "complete ERROR" callback.

In `displayLandingFragmentNow`, the guard checks `getAnalyticsErrorLogCode()` but the VIEWLANDING event sends `getAnalyticsViewLogCode()`. If the error code is set and the view code is not, a null code is sent. If the view code is set and the error code is not, the event is dropped. The guard should check the same field it passes.

On resume, the code clears `mStateSaved` and, if `isEnded` is true, calls `displayLandingFragmentNow()`. This covers a transition that the completion listener skipped because the state had already been saved. That listener is probably only meant to move to the landing screen automatically when the campaign enables auto-transition, so the resume path should apply the same rule. Otherwise, a user who comes back to an ended video with auto-transition off would be pushed to the landing screen anyway. I'll require `mCampaign` to be non-null and `isPlayerEnableAutoTransition()` to be true. The null check matters here too, because `isEnded` can come back from a saved bundle.

For tests, the key case is starting the movie activity from a real play request with the "campaign" extra removed. The test then checks three things: the callbacks are "available", "will appear", "complete ERROR"; the activity is finishing; and a "1505 : Player error" analytics post reaches the server. Duration rounding would be worth pinning with a file whose length is not a whole number of seconds. Auto-transition-off with a resume after the video ends should stay on the player.